In CouponActivity, showTitleCount takes three parameters named count1, count2 and count3. The names say nothing about which tab each count fills, so callers have to read the method body to learn the order. The parameters should carry names that say what each count is, and the output must not change.

Right now showTitleCount(count1, count2, count3) builds three tab labels. The first count goes into "未使用（…）" on rb_wsy, the second into "已过期（…）" on rb_ygq, and the third into "已使用（…）" on rb_ysy. Each label runs through TextViewUtil.getSizeSpanUsePx from index 3 to the end, using font_small, so only the bracketed count is drawn small. Nothing is wrong with this behavior. The trouble is that the numbered names hide the mapping, and that makes it easy to pass the counts in the wrong order. I'll rename the parameters to notUsedCount, expiredCount and usedCount, in the same positions.

I'm keeping the parameter order and the signature's types, so no caller has to change. Reordering them, or passing an object instead, would mean reviewing every call site, and that is more than this cleanup needs. The string building and the spans stay as they are. The matching cleanups in the adapters and CouponlistAsyncTask are also plain renames. A test, if anyone writes one, should confirm that each tab still shows its own count and that only the bracketed part is small.